On the audit list, checking one drug and using "select all" each fetch the drug's submitted operations and remember their log IDs, but they behave differently. With select all, if a drug has no submitted operations, the reply is normal but empty and the checked count is never refreshed, so the number shown can be stale. The two paths also keep two copies of the same request handling, so they drift apart. Both ways of checking should handle the reply the same way, and the count should update after every normal reply.

Today there are two copies of the "get submitted operations for a drug" request in this activity. The select-all loop calls fetchDrugLogIDs(drugOperate). Its onSuccess only does anything when the code is Normal and the content is non-empty. It joins the LogIDs with commas, stores them in mLogIDMap under the DrugID only if the row is still checked, and calls refreshCheckCount(). The single-row check handler builds its own GetDrugOperateList call with its own progress and failure callbacks. On a Normal code it stores the IDs when there are any, then marks the row checked and refreshes the count, even when the content is empty.

So the two paths differ in a way that matters. With select all, a Normal reply with empty content returns without calling refreshCheckCount(), so the count does not reflect the rows that were just checked. The isChecked guard also sits inside the shared parsing. That is why the single-row path, which only sets the flag after the reply, could not reuse the method and copied the request instead.

I want one fetchDrugLogIDs that does only the shared part. On a Normal code it parses the content when present and stores the joined IDs under the DrugID, adding no entry when there are none. Then it runs a completion callback the caller passes in. The caller decides what follows. The single-row path sets the checked flag and refreshes. The select-all path checks whether the row was unchecked while the request was in flight, drops the entry if so, and refreshes. I prefer a plain Runnable over a boolean such as "respect isChecked", because the two callers really need different follow-ups, and a flag would push caller logic back into the shared method. I will document in a comment that the callback only runs on a normal reply. On a non-Normal code or a failure, nothing is stored and the single-row check stays unchecked, which matches what the inline copy did. The progress and failure callbacks of the existing method probably already show and hide progress the same way the inline copy did, but I still need to check that so the single-row path does not lose its spinner.

Edge cases. An empty but Normal reply now refreshes the count on both paths, which is the fix. A row unchecked before its select-all reply arrives must end with no entry for its DrugID. Because the map is keyed by DrugID, rows of the same drug share one entry, and a later reply overwrites it. I will keep that noted next to the put. I also need to look at what removing the entry does when another row of the same drug is still checked. Select-all never passes through isChecked, so the flag is set before the request and the callback only reads it.

Nothing outside this file has to change for this. The Warehouse and Discount types still skip the fetch in the select-all loop, as before. The unchecking branch still removes the entry at once, with no request.

A test should select all where one drug's submitted list is empty and check that the count updates. It should check a single row and confirm the row becomes checked and its IDs are stored only after a normal reply, and stays unchecked on an error code. It should also uncheck a row during a pending select-all fetch and confirm mLogIDMap has no entry for that drug afterwards.